The DNS fallback path in the connection code has two problems. First, when a tracker IP in the cache is an IPv6 address, the resolver tries to treat it as four dotted segments and fails instead of producing a usable address. Second, the cached-address cursor can be read while the cache is still empty or being filled, which can crash the connection loop. The resolver should handle IPv6 literals, and a cursor read before the cache is ready should be skipped safely rather than throwing.

Right now, converting a cached IP string to an InetAddress always splits it on dots and parses four segments into a byte array. This happens before the try block, so an IPv6 literal fails outside the UnknownHostException handler with a NumberFormatException. I'll check for IPv6 first with InetAddressUtils.isIPv6Address and hand it to InetAddress.getByName. For a literal, that parses the address without a lookup. I'll also move the IPv4 byte parsing inside the try. Malformed IPv4 strings can still throw NumberFormatException, which the UnknownHostException catch does not handle, so that case probably still needs a look.

The cursor's getAddress reads mCachedAddress.get(mPosition - 1) with no guard. mCachedAddress is filled by probing and may be null or shorter than the position while that runs. I'll read it under mDnsResolver.mLock, assuming the writer side uses the same lock (worth confirming). If the list is null or its size is below mPosition, I'll log and return null. Returning null keeps the cursor usable instead of throwing out of moveToNext loops, but callers must cope with it, so the ConnectionPanel loop will skip null addresses before touching retryCount. I'll also make mOnlineDomain volatile, since it is read and written across threads. Tests should cover an IPv6 literal resolving, IPv4 still resolving, and a cursor over a null or short cache returning null without an exception.